BitPatternPopup still calls padding helpers on com.hg.util.TextUtil, but the project's text helpers are being consolidated into a single com.hg.util.TextUtils class. Callers across the code are moving to it, and TextUtil probably goes away as part of that. The popup should pad its bit strings through the consolidated class so it keeps compiling and behaves exactly as before.

BitPatternPopup pads strings in three places. The bit-box constructor loop left-pads "1" with "0" to length i + 1 to build each box's single-bit icon. makeIcon right-pads its input to 8 characters. setBits right-pads to 8 so that charAt(i) works for every box. All three go through com.hg.util.TextUtil. Related files are being moved to TextUtils: PropertyPanel$15, ColorSchemeMenu, AttributeDialog, FilterFactory and others. The new TempFileUtil also calls TextUtils, so that is now the shared home for string helpers. The old class is probably being removed, which would break this file.

The smallest fix is to swap the class name on these three fully qualified calls and keep the arguments and the rest of each call as they are. I would not add an import, because the file already uses qualified names. I still need to confirm that TextUtils.leftPad and rightPad take (String, int, String) and pad the same way the old helpers did: they should leave strings already at the target length alone, and setBits should still ignore characters past the eighth. A test should check that setBits("101") selects boxes 0 and 2 only, and that each box icon shows exactly its own bit.